The results grid on this form page shows the same Prospecto value in all six columns of every row. Each column should show its own field from the query result, in column order, so users can actually read the event, activity, and follow-up details.

Right now the loop over connection.next() adds a row to gridResults and then calls setValue six times, always with connection.getString("Prospecto"). The comment above it already says six values per row, one for each column added above, in column order, so the grid definition is fine. The bug is only in which fields get read, probably left over from copying one line six times. The fix is to read Evento, ActividadDetalle, AccionCorreo, AccionSeguimiento, AccionSMS and Asunto, in that order.

The order matters because setValue appears to fill cells positionally. I still need to check that the column headers added earlier follow that sequence, and that the query actually returns those exact column names. A wrong name would probably throw and end up in the catch block. A test should confirm that each cell holds its own field and that the values are not all identical.